When a path moves horizontally across the deviated transformation, it is split where it crosses a piece boundary, but the boundary at the first piece's left edge is never considered. Segments crossing that edge are transformed as one piece and come out distorted. Every piece boundary, including the first, should split the segment.

In cgHDeviatedTransformation, when consecutive points pt_prev and pt differ in x, the code walks the source rectangles looking for a vertical edge, _srcRectangles[j].getX(), that lies strictly between them. If it finds one, it interpolates the y at that x and uses the crossing point as the split, pt_r. The leftward scan starts at j = 1 and the rightward scan stops at j > 0, so index 0 is never tested. I probably assumed rectangle 0 starts at the domain edge, so its left x could never sit between two points. That does not hold when points lie outside the domain or when the first rectangle does not start at the origin. Then no split happens at that edge.

The fix is to include index 0 in both loops and change nothing else. The strict inequalities already skip points that lie exactly on the edge, so widening the range cannot add degenerate splits. A test should take a segment whose endpoints lie on either side of _srcRectangles[0].getX(), in both directions, and assert that the split point lands on that x with the interpolated y.